The aquifer code still calls MathHelper.mapRange when picking between the base column, a sea-level column and a flooded level. Other code across the project is moving to the consolidated MathHelper names, and this call should use the current range-mapping name so everything compiles and reads consistently.

The column selection in the noise aquifer compares d3 against two thresholds. Each comes from remapping f5 from the interval 1.0 to 0.0 onto a band decoded with Double.longBitsToDouble from the BAND_LOW and BAND_HIGH constants. Both comparisons go through MathHelper.mapRange. The helper names are being unified elsewhere too: clampInt becomes clamp, lerpDouble and lerpFloat become lerp, floorDouble becomes floor, and several seed helpers become getSeed. So this range mapper becomes map, and the old name probably will not survive. I only rename the two calls. The arguments, the order of the strict greater-than check before the less-or-equal check, and the decoded band bounds all stay as they are.

The risk is overload resolution. I still need to confirm that a map overload with five double parameters exists and that it maps the same way, so the thresholds come out identical. Any other mapRange callers in the project also need the same rename. A test should confirm that the aquifer picks the same column for fixed noise inputs before and after.